The text-input watcher that forwards typed characters and backspaces to the remote is hard to read. Its callback parameters are called i, i2 and i3, and its locals are called obj, str, str3, replace and i4. A reader has to work out from the logic what each one holds. That matters here because the key-forwarding rules are subtle: pasted text, a cleared field, shrinking text and single-key input each behave differently. I want the watcher to read clearly, with names that say what each value means, and with exactly the same keys sent to the remote as today.

Today onTextChanged copies the field into obj and compares its length with activity.query. If the text grew by more than one character, it strips every occurrence of the old query with replace and sends the rest. An empty field sends one backspace per character previously held. A shrink sends backspaces, the last one through the "BACKSPACE" marker in str. Otherwise it sends the final character. All of that stays. The only problem is that the names carry no meaning, so the existing comments have to do all the explaining.

I'm renaming, not restructuring. The parameters follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The copied text becomes text, the last-character-or-marker becomes key, and the grown part becomes added. The loop counters become plain i. The str3 local only aliases activity.query for the replace call, so I read activity.query directly. It is still read before query is reassigned, so the order is safe. I'm keeping the branch structure and the "BACKSPACE" marker as they are. Reworking them would mix behaviour changes into what should be a pure readability change, and any behaviour fix deserves its own review. The same placeholder-name cleanup is going into a few other classes: the database helper's onUpgrade, the dashboard click listener and the item adapter's getView. None of them interact with this one.

Because nothing is meant to change, the useful test fixes the output for given input sequences. Pasting "cd" after "ab" sends "cd". Clearing "abc" sends three backspaces. Deleting one character sends one backspace. Typing one character sends just that character. The count and order of sendText and sendBackspace calls should match before and after.